The week, month and year label selector on the sport records screen has fallen out of step with what it depends on. The layout's right arrow view and the records screen's range field and reload method have been renamed, so the selector no longer builds. Stepping back and forth through periods must keep working as before. The right arrow is hidden on the current period and shown on past ones. The label reads the period. The records screen gets the chosen range and reloads its figures, so users can keep browsing past weeks, months and years.

This view drives three period modes: week, month and year. Each has a branch for a target period, for stepping to the previous one and for "now". In every branch but the future-year one it computes timeSpan.start and timeSpan.end and sets labelView to either a fixed string (this week, this month, this year) or a formatted date range or year number. It then toggles the left and right arrows through NetworkUtils.setVisibilityIfChanged. At the end of each mode, if a callback is set, it casts that callback to SportRecordsActivity, assigns the span to a field and calls a reload method.

The references that break are the right arrow, which the code reaches as binding.rightIconView, and the activity members timeSpan and loadRecords(). The generated binding probably exposes the right arrow as iconView now, and the activity probably calls its range timeRange and its reload loadStatistics(). I still need to check the layout XML and SportRecordsActivity to confirm both. Nearby code has the same kind of rename, for example the program chart binding going from chartView to chart, so I am treating this as a naming pass and not a behaviour change.

I could add a setter or an interface on the activity so this view stops writing its field directly. That would be a larger redesign, though, and the cast to SportRecordsActivity is already the existing pattern in all three modes. I keep the scope to matching the new names. Every right-arrow visibility call moves to binding.iconView with the same VISIBLE or INVISIBLE argument it has today. The three callback blocks assign activity.timeRange and call activity.loadStatistics(). The left arrow calls, the label text and the span arithmetic stay exactly as they are.

The edge cases here are ones I must not disturb. In the year target branch, a target year after the current one only hides the right arrow and leaves the range alone, yet the callback still reloads. The equal-year case sets the range up to now and shows the this-year label. An earlier year ends the span one millisecond before the next year starts. In the year "now" branch the left arrow is hidden when the calendar year is 2021 or earlier. The month and week "previous" branches show the left arrow according to leftState or leftShow. None of these conditions should change, and I will keep each arrow's visibility value paired with its branch.

I also need to find any other place that still uses rightIconView, timeSpan or loadRecords(), such as other custom views, adapters or the activity's own code, and move them to the new names too. The build will catch what I miss, but a full project search is cheaper than waiting for it.

A test should step through each mode and check three things: the right arrow is INVISIBLE on the current week, month and year and VISIBLE on earlier periods, the label text matches, and after each step the activity holds the same start and end values the view computed, with its reload invoked once. The future-year case should leave the range unchanged but still trigger the reload.